The calendar tab adapter is hard to follow. Its fields for the live, reserved and VOD tabs are named by position (second, third, fourth) rather than by the tab each one holds. The four boolean parameters of setView carry names like recyclePortrait, recycleLandscape and recycleChou, which match neither the tabs they drive nor what the flag means. Readers have to check the comments and the switch cases to work out which flag goes with which tab. Names should say plainly which tab each field and flag belongs to, and what the flag stands for. Behaviour stays exactly as it is.

BaseFragmentAdapter keeps one fragment per calendar tab. mAllBroadcastFragment is final and always built. mSecondFragment, mThirdFragment and mFourthFragment hold a CalendarLiveFragment, a CalendarReservedFragment and a CalendarVODFragment, and they are created only when limit is not 1. createFragment returns them for positions 1, 2 and 3. setView sends one boolean per position into that tab's recycle call. The types and the Korean comments already say which tab each field is, so the ordinal names add nothing. The parameter names recyclePortrait, recycleLandscape and recycleChou look left over from some other layout. I can't tell what they once meant, but they clearly don't describe these tabs.

I'll rename the fields after their tabs: mLiveFragment, mReservedFragment, mVodFragment. I'll rename the setView flags to isLinearAll, isLinearLive, isLinearReserved and isLinearVod. The subclass already calls the matching flag isLinear when it passes it to setBroadcasts, so the "isLinear" prefix lines up with that usage and says what the value means. Prefixing "recycle" onto the tab names would be the smallest edit, but it would still describe the method the flag goes into, not the flag itself. I'm leaving the recycle method name on the fragments alone, since that's outside this adapter. Parameter order and the position-to-tab mapping stay as they are.

The fields are protected, so subclasses see them. CalendarFragmentAdapter reads all three in its own switch when it calls setBroadcasts, and those references need the same renames. Any other subclass or code in the same package that touches these fields probably needs the same change. A project-wide search for the old names settles that. The setView parameter renames don't affect callers in Java because arguments are positional. The null caveat stays the same: with limit 1 the three fields are still null, and setView or setBroadcasts at positions 1 to 3 would still throw, as the comment says.

This is a pure rename, so no new behaviour needs testing. Existing tests should pass as they are. If I add one, it should pin that setView at each position reaches the right fragment with the right flag, and that createFragment returns the live, reserved and VOD fragments at positions 1, 2 and 3 when limit isn't 1. That way a swapped name would show up as a failure.